When a user takes a new profile photo with the system camera on the change-info screen, the photo can be lost if Android destroys the activity while the camera is open. On return the taken picture should still be found and used, and the user should not have to retake it.

The activity keeps the target file for the camera capture in the field mCurrentPhotoFile. It probably sets this just before launching the camera intent, inside the try block whose catch shows "未找到系统相机程序". The camera app runs in the foreground, and the system may kill our process or recreate the activity meanwhile. When that happens the field comes back null, and the result handler that reads it most likely fails or silently drops the picture.

My fix is to persist the path in onSaveInstanceState under the key "current_photo_file" and to restore it in onCreate before setContentView. Storing the path as a String is simpler than making anything Parcelable. Only a non-null file is saved, and restore only happens when both the bundle and the string are present, so a fresh launch behaves as it does now. I'd rather do this than write the path to SharedPreferences, because the value is transient and per-instance. A test should rotate the device or use "don't keep activities" while the camera is open, then confirm the photo still reaches the crop or upload flow.